When a playlist fails to load, the playlist manager quietly returns without reporting an error status. When playlist expansion is cancelled, the service reports the cancellation but then carries on into the normal completion path. Both cases should end cleanly and leave an accurate status, so the UI and listeners know what happened.

In the load path, the service calls loader.open(this, filename) and then returns null if loader.isCancelled() or loader.hasFailed(). A failed load ends the same way as a cancelled one, with no status change, so observers never learn that loading broke. I want to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared early return. I keep that combined return as it is, and I leave cancellation without a status change here.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id). Control then probably falls through to whatever follows the if/else. That code likely continues as if expansion had finished and could overwrite the cancelled status. An explicit return inside that branch fixes this. Tests should check that a failed load leaves ERROR_LOADING and returns null, and that a cancelled expansion leaves CANCELLED_EXPANDING with no later status change.